The activity detail presenter still imports the old Android support and architecture packages (the support NonNull and the arch LiveData). It also imports GTMUtils from the app's own utils package. Now that the project is moving to AndroidX and GTMUtils has moved into the shared eventtrack module, these imports need updating so the presenter compiles against the new dependencies.

At present the presenter gets LiveData from android.arch.lifecycle, NonNull from android.support.annotation, and GTMUtils from com.ralvonex.utils. The project is migrating to AndroidX, and Google Tag Manager tracking is moving into the com.dravoro.eventtrack.ga package, so the old references probably stop resolving. The fix is a direct import swap: androidx.lifecycle.LiveData, androidx.annotation.NonNull and com.dravoro.eventtrack.ga.GTMUtils. The class and method names stay the same, so the code that uses them should not need to change. I am not adding a shim class in the utils package that delegates to the new one, because that would leave two copies to keep in step.

The same swap applies to the sibling presenters, the hotel recycler models, the china_rail and europe_rail modules, the adapters and the listeners, including androidx.core ContextCompat where it is used. No new behaviour needs a test. A clean build is the check, plus a quick look that GTM events still fire from the activity detail screen.